Deleting a series link goes wrong today. The first step does not remove the series_link row by its id, and the second step does not clear the link's scheduled and skipped recordings. A removed series should leave no row behind and no orphaned recordings.

DbTask's switch runs a prepared write statement from PlaylistDao, binds this.id as parameter 1 via stmt.G, and executes it against the VantageDb. Case 0 uses writeStatement26 and case 1 uses writeStatement8. Those indices do not match what the two tasks are meant to do. Case 0 should be DELETE FROM series_link WHERE id = ?, and case 1 should remove the link's scheduled and skipped recordings. As things stand, deleting a series link probably runs unrelated SQL against whatever row shares that id. The SQL that should run here lives in writeStatement20 and writeStatement21.

I am only repointing the two cases to the right statements, with a comment naming the SQL, because the binding and execution code around them already works. I still need to check that writeStatement20 and writeStatement21 each take exactly one parameter. I also need to find whoever used to depend on 26 and 8 and make sure nothing else picked the wrong index. A test should delete one series link and confirm that its row, scheduled recordings and skipped recordings are gone while other links stay untouched.